The test editor harness starts input with an EditorInfo that names no package, though the real system always names the editor's app. Any IME behaviour that depends on the target app, such as sending a sticker, cannot be tested faithfully. The harness should start input the way the system does.

Right now ImeOnEditor builds a fresh EditorInfo and passes editor.onCreateInputConnection(info) straight into startInput on the InputMethod interface. Then it calls onStartInputView with the same info. The EditText fills in its own editor fields, but packageName is normally set by the framework, so in tests it stays null. Code that decides how to deliver content to the target app probably reads that package. The sticker commit in the expression menu is the likely case, and it would misbehave or take a different branch on null.

I'd rather fix the harness than add null guards in the IME, because on a device the package is always present. I'll create the connection first, then set packageName to a plausible app id like "com.example.editor", then call startInput. That follows the system's order, and the same info still reaches onStartInputView. The expression menu test should pin this down: tapping a sticker should commit the expected JPEG-copy path text after the earlier emoji.